Several Robolectric UI tests each carry their own copy of the same routine that duplicates the stub server content directory into a temporary folder before a test edits it. The copies have already drifted apart: some replace existing files, one creates directories itself, and one uses a JUnit temporary-folder rule. Test suites should share a single way to get a fresh, writable copy of the stub content, so fixes land once and tests stay short.

In ZoomImageTest, copyOfContent walks stubs/server/content with Files.walk. For each regular file it creates the matching parent directories under a new temp directory and copies the file with REPLACE_EXISTING. The test then overwrites devices.json with a zoom tag. WhatsOnTest, ArtistDetailTest, RelatedContentTest and SideMenuTest each do nearly the same thing with small differences. RelatedContentTest's copy omits REPLACE_EXISTING. SideMenuTest creates directories as it meets them and copies into a TemporaryFolder. None of these differences is intended.

I'll move the walk-and-copy into one shared test helper, ContentCopy.make(), next to Phone in com.brisalio, and have every test call it. I could instead keep WhatsOnTest's package-visible copy(File) and reuse it from the other tests. That would tie unrelated tests to WhatsOnTest, though, and leave the source path repeated at each caller. Since every caller copies the same stubs directory, the helper takes no arguments.

The helper has to return a fresh directory on every call, because tests write into it: devices.json, extra artwork JSON. Copying files only means empty source directories are probably not reproduced. The per-file copies seem to cope with that already. SideMenuTest loses its TemporaryFolder cleanup, so the temp directories are no longer deleted; that is acceptable for tests.

In this file, the Uri, Path, StandardCopyOption and Stream imports can go. Files stays, because the test still writes devices.json. The zoom test itself keeps its assertions, so a passing run shows the shared copy behaves the same.